The static block in DataBinderMapperImpl registers layouts by raw integer resource ids. Those numbers are assigned at build time, so any added, removed or reordered resource can shift them. Data binding would then silently fail to find a layout, because an unknown id maps to 0. The mapping should follow the real layouts on every build.

Today the static initializer puts eight hard-coded integers, 2131558447 through 2131558916, into LAYOUT_INDICES and maps them to indices 1 to 8. Per the existing comment, those indices must match the cases in getDataBinder, and a lookup of an id the SparseIntArray lacks returns 0, which means the layout is not handled here. The literal ids are only correct for one particular resource table. When the table changes, a lookup for the real layout id returns 0 and no binding is produced, with no error. I can't tell which layout each number was meant to be just from the digits. I pair them by checking what getDataBinder builds for each index: activity_printing, activity_product_view_detail, history_scan_row, dialog_confirm, dlg_barcode_edit, dlg_edit_website, ai_scan_screen and history_saved_row, in that order.

Replacing the literals with R.layout references lets the compiler resolve the current ids, so the table stays right across builds. I keep indices 1 to 8 unchanged, so the switch in getDataBinder needs no edit. I still need to confirm that R is imported or in the same package, and that each case checks the tag of the layout I now map to it. A useful test inflates each of the eight layouts through DataBindingUtil and asserts it gets a non-null binding of the expected class.